The lender house list adapter's getView is hard to read. The rent formatting passes through throwaway locals named f and x. The two JSON responses, for photos and for certification status, are both parsed into a variable called ob. The certification request's parameters sit in params1. None of these names say what they hold, and the numeric suffix hints at a params2 that does not exist. I want these spots tidied so the next reader can follow them, with no change to what the list shows: the same rounded rent text, picture choice and certification colours.

In getView the rent line parses info.getRental() with Float.valueOf, rounds it into a long with Math.round, and sets the label to String.valueOf of that long plus "元/月". The comment above it already states the behaviour: "1500.6" becomes "1501元/月", and a non-numeric rental throws NumberFormatException. The intermediates f and x add nothing. I fold the whole thing into one expression, Math.round(Float.valueOf(info.getRental())) concatenated with "元/月". Math.round on a float gives an int rather than a long, but for any realistic rent the decimal text is identical. String concatenation renders the number the same way String.valueOf did, and the exception on bad input is still thrown at the same point, so the comment stays accurate.

The photo callback parses the response t into a JSONObject named ob. It reads "imagetype" and picks busCommunityImglist for "0" and busHousingImgEntity for "1". Any other value leaves photoarray null. I rename ob to json. The tag guard on mPic.getTag() versus shown stays first, and the branch order and the use of TextUtils.equals both stay as they are.

The certification request builds AjaxParams in params1 with tokens, tel, userid, place and houseId, then posts to Api.HousingAtnImgbyid. I rename params1 to certParams so it reads as the parameters for the certification lookup. The keys and their values stay exactly as they are.

Its callback also parses into ob, from t.toString(). It then colours four labels: id, fangchan, zulin and goumai. Each turns red (#de2728) only when its flag equals the exact string "True" and grey (#7F7F7F) otherwise. I rename this ob to json as well. The two callbacks are separate anonymous classes, so the name clash I am keeping is harmless; each json is local to its own try block. I considered pulling the four repeated if/else colour blocks into a helper, but that changes structure and is beyond this cleanup. The case-sensitive equals("True") stays exactly as the comment describes it.

Nothing outside getView refers to these locals, so the renames touch no other code. I still need to check the rest of the method for any other ob or params1 I might miss. A stray reference would fail to compile rather than misbehave quietly.

A test of the adapter, if one is written, should check three things. A rental of "1500.6" yields "1501元/月", and a non-numeric rental still throws. The imagetype values "0" and "1" choose the community and housing arrays, and any other value chooses none. Each certification flag gives red only for "True" and grey for "true" or anything else. These hold identically before and after, which is the point of this work.